The transaction that deletes a user's stored watch records is written against unclear single-letter Realm names (io.realm.J, K, fa, and methods a, b, c). It should use Realm's normal transaction API so it builds and clearly deletes every WatchDevice whose watchUID matches the user's watch.

Right now WatchUidDeleteTransaction implements io.realm.J. Its a(K) method calls c(WatchDevice.class) on the realm to get a query. It then calls b("watchUID", callback.watchUid) on the query, and finally b().a(). From the call shapes, these are probably a query, an equality filter, a fetch of all results and a delete. The names are unclear, though, and probably do not match the Realm library the project compiles against. I'll express the same steps with Realm's named API: implement Realm.Transaction, override execute(Realm), build the query with where, filter with equalTo, and delete with findAll().deleteAllFromRealm().

The sibling transactions (BotCardEditTransaction, PositionTransaction, CallerIdTransaction, MyDeviceContactRemoveTransaction) use the same letters, so they move to the same API together. That way no class still depends on the old names. watchUid stays a read from the owning UserDeleteRunnable at execute time, not a value captured at construction. A test should pin two things: after running the transaction, only WatchDevice rows whose watchUID equals the runnable's value are removed, and rows with other UIDs remain.